UnitIdFilterFragment does not build against the real AndroidX and RxJava 1 APIs. It extends a class named d_2 from androidx.fragment.app, and its two request chains call .l(...) and .e(...) for scheduling. None of these names exist in the public APIs. The fragment should extend the standard AndroidX Fragment. Its id-list and admin-list requests should run on the IO scheduler and deliver their results on the main thread, written with the real RxJava calls.

Right now UnitIdFilterFragment imports androidx.fragment.app.d_2 and extends it. The meaning of that name is unclear, and it is not the public AndroidX type. In loadIdList and loadAdminList, the observables from apiService.getIdInfo("310118") and apiService.getAdminList(entity) are chained through .l(IoSchedulers.io()) and .e(MainSchedulers.mainThread()) before subscribe. Going by the arguments, .l is where the work runs and .e is where results arrive. So the intended calls are subscribeOn for the IO scheduler and observeOn for the main thread. Reversing the pair would post network work to the UI thread, so the order matters.

My fix is to import and extend Fragment and replace the two calls in both methods with subscribeOn and observeOn. I am not adding an adapter or a wrapper that keeps the short names alive, because the other fragments are being moved to the same real APIs. The rest of each chain, including the rx.Subscriber callbacks, stays as it is. Sibling fragments also call subscriptions.a(...) on BaseActivity. This file probably registers its subscriptions the same way in lines I have not checked, so I need to look for any similar short calls here too. A test should check that both loaders emit on the main thread and that the class is a Fragment.